The signature panel class is hard to read because of its naming. The PKCS#7 signature object is called pdfCert, as if it were a certificate. The embedded certificate chain is pkc, the trust store is kall, and the issuer lookups use verifier and certifeePanel. The public setter is spelled setCustomkeyStore, with a lowercase k that breaks the usual camel case. I want these names to say what the values are, and the setter spelled setCustomKeyStore, with its one caller in the main window updated to match. Behaviour must not change.

Right now SignatureInfo keeps a PdfPKCS7 in a field called pdfCert. It reads the signing date and signing certificate from it and calls verify() on it. It also pulls the embedded chain into an array named pkc. It loads a fresh cacerts copy into kall, merges in the custom authorities, and passes pkc and kall to PdfPKCS7.verifyCertificates along with the sign date. After that it indexes the chain by subject and walks up the issuers. Each step looks up a verifier, wraps it in a certifeePanel, and stops on a missing issuer or a self-issued certificate. None of that logic is wrong. The names just make it harder to follow than it needs to be.

The cause is naming alone. pdfCert suggests a single certificate, yet the object is a signature container holding a whole chain. kall and pkc are unclear abbreviations. verifier and certifeePanel turn the relationship around: the object found in the map is the issuer of the previous certificate, not something that "verifies" it, and the panel shows that issuer. So I'll rename them to pkcs7, chain, trustStore, issuerCertificate and issuerPanel. Each name then matches the role the comments already describe: "the chain is checked against the trust store", "the above certificate was issued by". I'll also rename the parameter of addCustomCertificateAuthorities to trustStore and fix its Javadoc, which names kall.

The setter is the only public-facing change. setCustomkeyStore becomes setCustomKeyStore. The Javadoc on process() already refers to setCustomkeyStore, so it changes with it. I could keep the old method as a deprecated alias. The one caller I know of is MainWindow.addSignature, though, and I'll update it in the same change, so a second method adds only noise. Other callers in the project still need a search before I drop the old spelling outright. In MainWindow I'll also rename the local pdfCert to pkcs7 so both sides read the same. The comment there about setting the keystore before process() stays true.

I'll leave customKeystore as it is. It is a private field with a lowercase s, which is slightly inconsistent with the new setter, but it isn't exposed. Renaming it widens the change without helping any reader of the public API. The constructor's parameter follows the field to pkcs7, so this.pkcs7=pkcs7 stays symmetric.

There are few edge cases, since the control flow is untouched. The loop must still look up issuers.get(issuer), break on null, and add the panel at the growing xOffset indent. It must still advance issuer from the panel's getIssuer(). And it must still break when issuerCertificate's subject equals that issuer, so a self-signed root ends the walk. The rename has to be thorough inside that loop, because verifier appears in both the null check and the self-issued check. Missing either would not compile, so the compiler catches a partial rename. I also have to be careful not to touch the verdict strings, the "Document modified:" print, or the fresh trust store loaded for each signature.

For testing, there's nothing new to pin down beyond unchanged output. Build a SignatureInfo from a signed PDF's PKCS7, call setCustomKeyStore with a keystore holding an extra CA, then call process(). The check is that the same date, verdict text and issuer panels appear as before. Ideally a self-signed chain ends after its root, and a chain with an absent issuer stops at the last known certificate.